MarginBinding and the other generated binding classes fail to build against the data-binding base class the project uses. That base class does not offer the rebind request under the name these classes call. The bindings need to compile and schedule rebinds exactly as before.

In MarginBinding, invalidateAll overwrites dirtyFlags with 8, the full-rebind bit. The setters OR in their bit (0x2 or 0x4), call notifyPropertyChanged, and then ask the base class for a rebind through requestRebind(). The base class we compile against names that method F(), so these calls do not resolve. Sibling bindings such as PeopleSearchBindingImpl and DynamicItemBindingImpl need the same fix. I will point the calls at F() and keep the super. qualifier wherever the code already has it.

The dirty-flag logic stays unchanged, so rebind behaviour should be identical. Other base-class calls in this file still need checking. Siblings also switch setRootTag to H and the executeBindings override to k, and this file probably needs the same. A test should confirm that the module compiles, and that setting the view model or calling invalidateAll still triggers a binding pass.